The asset URI loader is written against the project's own home-grown loader, fetcher, options and key types, which run parallel to Glide's. As a result it cannot be registered with Glide as it is, and the project has to keep a second loading abstraction alive for no gain. The loader's Glide-facing pieces should be expressed in Glide's own model-loader terms, with its factories usable for both file-descriptor and stream data. Behaviour must not change: the same `file:///android_asset/` URIs are accepted and the same asset paths are opened.

Today `AssetUriLoader` implements a local `DataLoader<Uri, Data>`. `canLoad` accepts a URI only when the scheme is "file", the path segments are non-empty and the first segment is "android_asset". The `isEmpty` guard keeps `get(0)` from throwing on a file URI with no path segments. `buildLoad` wraps the model in a `ModelKey`. It cuts the first `ASSET_PREFIX_LENGTH` (22) characters off `model.toString()` and asks the injected `AssetFetcherFactory` for a fetcher on the remaining path. Two nested factories, `FileDescriptorFactory` and `StreamFactory`, each act as both the loader factory and the fetcher factory. They produce `AssetDescriptorFetcher` and `AssetStreamFetcher` respectively, and deliberately use the `AssetManager` passed in rather than their field.

The problem is that every one of these types mirrors something Glide already defines: `DataLoader`/`ModelLoader`, `LoadResult`/`LoadData`, `Fetcher`/`DataFetcher`, `LoadOptions`/`Options`, `ModelKey`/`ObjectKey` and `LoaderFactories`/`MultiModelLoaderFactory`. Glide's own `FileDescriptorAssetPathFetcher` and `StreamAssetPathFetcher` already take an `AssetManager` and a path, which matches what `AssetFetcherFactory.buildFetcher` supplies. The sibling classes, `UriStreamLoader`, `BitmapResourceDecoder` and `TranscoderRegistry`, are moving to Glide's interfaces too. Leaving this loader on the old types would keep the parallel hierarchy alive.

I could instead write adapters that wrap the local `DataLoader` in a Glide `ModelLoader`. That would leave two layers to maintain and translate keys and options at each call, so I would rather port the class directly. The shape of the class stays as it is. `AssetFetcherFactory` is the class's own strategy hook, not a duplicate of anything in Glide, so I keep it and only change its return type to `DataFetcher<Data>`. The methods change to Glide's names: `buildLoad` becomes `buildLoadData`, `canLoad` becomes `handles`, and `create` becomes `build`. The fetchers switch to Glide's asset path fetchers. The key becomes an `ObjectKey` over the `Uri`, which probably behaves like the old `ModelKey` as long as that also relied on `equals`/`hashCode` of the model. That is worth a quick check so cache keys don't shift unexpectedly.

`ModelLoaderFactory` also requires `teardown()`. Neither factory holds anything beyond the `AssetManager`, which it does not own, so both get an empty implementation. This matches what `UriStreamLoaderFactory` is getting.

The edge cases stay exactly as they are. The `handles` condition is unchanged, including the empty-segments guard. The prefix stripping still assumes the URI string begins with exactly the 22-character `file:///android_asset/`. A URI that passes `handles` but is spelled differently, for example with a host component, would still be cut at character 22. That behaviour is carried over as it stands, and it would need its own look if it matters. I also keep using the `AssetManager` parameter rather than the field inside `buildFetcher`, as the existing comment documents.

Beyond this file, the places that register these factories probably need updating to register them with Glide's registry. The old local interfaces and the two local asset fetchers may become unused and need a look before removal. A test should pin down three things. First, `handles` rejects a non-file scheme, a file URI with no path segments, and a file URI whose first segment is not "android_asset". Second, `buildLoadData` for an asset URI yields a fetcher of the right Glide type for each factory, opened on the path with the prefix removed. Third, two equal URIs produce equal keys.